The constructor of the PopOrderBinding class takes parameters whose names describe the wrong views: for example, the value named "amountView" goes into the `name` field and "statusView" into `priceType`. Anyone wiring a layout to this binding by reading the parameter names can easily pass views in the wrong slots. The parameter names should match the fields they fill, with no change in behaviour. Related binding classes have the same problem.

The constructor assigns each view argument to a field by position, and several parameter names no longer match their target. `hintView` becomes `fx`, `captionView` becomes `mr`, `amountView` becomes `name`, `priceView` becomes `num`, `statusView` becomes `priceType`, `totalView` becomes `priceTypeTv`, and `actionView` becomes `zhlx`. The Javadoc asks callers to keep the parameter order in step, so a misleading name here leads straight to a misassigned view. It would not cause a compile error when neighbouring parameters share a type, such as the two `DinTextView`s or the `TextView`s. I am renaming those parameters to exactly their field names. That makes each assignment read as `this.x = x`, and a mismatch stands out.

I am not reordering or retyping anything. The signature stays positionally identical, so callers compile and behave as before, and no call site needs editing. `totalLabelView` still feeds `validityView`, and I want to look at that one separately. The sibling bindings (PopOrderSimulateBinding, PreMarketViewBinding, IpoSubBinding2, SimulateTradeDetailBinding, ZdphBinding) get the same treatment. A test should build the binding with distinct mock views and confirm that each field holds the view passed at its position.